The device helpers that FileDownloader relies on (version code and storage directory) are moving out of the old DeviceUtils into a combined keyboard-and-device utility class. The download code still points at the old class. It needs to use the new location without changing how downloads are cached or stored.

FileDownloader sets the request's cache key from DeviceUtils.getVersionCode(context). That way every download from one app version with the same extension lands in one file. It then builds a FileCache that puts the storage directory joined with FILE_DOWNLIAD_DIR first and falls back to context.getCacheDir(). The device helpers now live in bravevex.lonicera.util.KeyboardUtils. That class exposes getVersionCode, and the storage directory lookup is called getStorageRoot there. So I swap the import and both call sites. KeyboardUtils.getVersionCode returns 0 when the package info can't be read, so the key is still a plain number.

I'm not changing the cache design or the file name generator, only where the helpers come from. PersonalizedPrefs makes the same swap, and any other DeviceUtils callers probably need it too, which is worth a grep. The key edge case is getStorageRoot returning null. The File(parent, child) constructor tolerates a null parent, so that case should still behave the same way as with getAvailableStorageDirectory. I still need to check whether the two return the same directory. A test should pin down that the cache key equals the version code and that the primary directory ends in /lonicera/download.